On the Pharmacy-404 event page, the tab row with three image tabs does not seem to behave properly. After I tap the third tab, the exchange tab, the row should still show all three tabs. Tapping the first tab after that should bring its content back, for example 原液A with a count of 5. Today this is not guaranteed and no test covers it. I want the row to stay intact across tab switches and a regression test that locks this behaviour in.

The J60Pharmacy404Test suite drives the event page from a canned v1/activity_pharmacy404/state answer. It already covers composing potions. Nothing checks the tab row itself, and the suspicion is that switching to the exchange tab disturbs it, probably by dropping or rebuilding the tabs. The tabs are images with no text, so I can't find them with hasText the way the other tests do. I'll collect every node that has a click action and keep the ones about a third of the row wide, roughly 124 dp. I get that width by dividing the pixel width by the layout density and rounding, and I accept 122 to 126 so a one-dp rounding difference doesn't break the match. Then I sort by window x position so that index 0 is the left tab and index 2 the exchange tab. I map each kept node back to its position in the clickables collection so I can click it.

The test opens the page with the state answer and clicks the third tab. After a settle it asserts that exactly three such tabs remain. It then clicks the first tab and waits up to 3000 ms for 原液A with 5 to appear. Both checks print the screen on failure. This needs SemanticsNodeInteraction and roundToInt imports. The width filter is fragile if the tab widths or the device width change, which is why it allows a small tolerance.